The live room that runs inside Unity cannot reach most native features. Unity has no way to ask the Android side to share, exit, send a chat line, show a user card, recharge, show a toast, report used-up free gifts, log in, send a gift, or fetch contributors, follow state and balance. Chat cannot be sent because the group conversation is never set up after joining. Room updates reach Unity as a placeholder instead of real data, an error toast never appears, and the game-over screen gets data it cannot read. All of these should work end to end.

Today, after joining groups the activity stops without setting up the TIM group conversation. The doc comment on the chat sender says it needs groupConversation from initTimGroup, so every chat send from Unity would fail. I will call initTimGroup right after applyJoinGroupById. I also need the join to run once the AV context started in onCreate is ready. The EmptyMarker handler already holds that path. So I will subscribe to SizeHolder and, only when its size is 0, forward to onEventMainThread(new EmptyMarker()) rather than copy that logic. A non-zero size should do nothing.

Unity calls into the activity through UnityActivity.instance, and it needs entry points. Anything that touches the screen has to run on the UI thread, and uiHandler already uses numbered codes starting with CODE_1. So each screen call will post a message. Integer arguments go in arg1. The chat text goes in the message's Bundle under "content". Toast text is a string too, but I will put it in a sessionTag field before posting CODE_7. If Unity calls twice in quick succession, the later text wins. I need to check that the handler's cases for codes 1 to 9 read exactly these fields. The network calls do not need the UI thread, so they go straight to requestHelper.sendRequest. Each is tagged with a view id, such as R.id.present_gift or R.id.contribute_num, so that HttpResponseCallback can tell the answers apart. Gift, contributor and follow requests use roomNum as the performer or user id. Follow and unfollow share one URL and differ only by view id and method code, 1 versus 3.

Code outside the activity needs package access. HttpResponseCallback already reaches into liveInfo, gson and the notifyUnity methods. So sendChatMessage becomes the package-private sendMessageNow, and notifyUnityRecText and refreshChatMessages lose their private modifier. notifyUnityUserBalance becomes notifyUnityBalance. Every caller of the old names, probably the callback and the handler, must be checked so nothing still refers to them.

There are three smaller bugs. On user enter and leave, the code updates room.setCurrentMembers and then sends the literal string "roominfo". Unity should get gson.toJson(room), so the new member count actually arrives. In the host-info JSONException branch, the Toast is built but never shown, so it needs .show(). Finally, openGameOver puts the Room and Host objects into the intent. GameOverActivity reads LiveRoomApi beans instead: a RoomBean with the room id and a PerformerBean with the user id and follow flag. I will build those beans. User.getIsFollowing returns a nullable Boolean, so I will use Boolean.TRUE.equals to treat null as not following. I will also pass sceneId, falling back to 0 when liveInfo has not loaded yet. room and host themselves are still assumed non-null there, which is worth checking.

I could instead make GameOverActivity accept the Room and User objects. But that screen is probably opened from the other live activity with the bean types. Adapting at this one call site keeps a single contract.

Tests should cover several things. The room-info payload after an enter and after a leave should be JSON carrying the count plus or minus one. openGameOver's extras should carry RoomBean and PerformerBean, with isFollowing false when the host's flag is null, and sceneId 0 when liveInfo is null. A SizeHolder of size 0 should trigger the join, and a non-zero size should not. sendText should deliver its content through CODE_4. showToast should display the text it was given. The JSON-error toast should actually appear.